Our nano message classes each parse through two methods. There is an overridden `mergeFrom` that only forwards to a separate, specifically typed `readFrom`. Callers have to know about `readFrom` to get the concrete type back, and the forwarding wrapper is duplicated boilerplate in every message and nested item class. Parsing should be reached through the single standard `mergeFrom` entry point, and that call should return the concrete message type.

Right now TPublishAnswerReq and its nested VideoItem each override `mergeFrom` with a `MessageNano` return type, and the override does nothing but call `readFrom`. All the real tag-switch parsing lives in `readFrom`, which returns `TPublishAnswerReq` or `VideoItem`. The same pairing appears across the other messages in this family, such as TPublishVideoTopicReq, the TTopic* classes, HelloReq and PushNotify. Java allows a covariant return type on an override, so the parsing body can become `mergeFrom` itself, returning the concrete class. The wrapper then goes away, and callers of `mergeFrom` get the specific type without a cast. I'm moving the comment about merge semantics onto the parsing method: fields already set stay unless the input carries them, and repeated fields are appended to.

Renaming means every caller of `readFrom` breaks. That includes places where a parent parses a nested VideoItem, and probably helper or deserialization code elsewhere, so I need to search the project for `readFrom` and switch those calls to `mergeFrom`. A test should parse a serialized message through `mergeFrom` and check that it returns the same instance with its fields populated, videos included. It should also merge twice into one instance and confirm the repeated entries accumulate.